The login screen has three visible problems. Its toast messages disappear the moment they appear, so users never get to read errors such as a failed WeChat login. The privacy agreement dialog shows two outlined buttons with no text, so users cannot tell which one agrees and which one declines. The WeChat AppID is hard-coded on this screen separately from the share helper, which holds a different placeholder, so login and sharing can end up registered under different IDs. Toasts should stay readable, the buttons should say 同意 and 不同意, and the app should have one WeChat AppID.

Right now the toast block runs `LaunchedEffect(msg) { toastMsg.value = null }`. It clears the message on its first frame, so the Surface is composed and then dropped almost at once. I want the message to stay on screen for about two seconds first, so I add a `delay(2000)` inside the same effect before clearing it. Because the effect is keyed on `msg`, a different message arriving mid-wait restarts the timer, which is what I want. Showing the same text twice still works, because the value returns to null between toasts. I am keeping the simple Box-and-Surface overlay rather than switching to a Snackbar host, since the rest of the screen is laid out around it.

In ProtocolDialog, both OutlinedButtons have empty content lambdas. Per the comments, one calls onAgree, which records agreement and launches WeChat, and the other calls onDisagree. I only need to give them labels, "同意" and "不同意", and leave the colours and borders as they are. As a bonus, a UI test can tap them by their text.

The AppID is a private constant here, set to "YOUR_WECHAT_APP_ID", while WxShareHelper carries "YOUR_WX_APP_ID". The new WXEntryActivity and the SDK registration in `initSdkAfterPrivacyAgreed` also need it. I am moving it into `MyApplication.WX_APP_ID` and pointing this file's constant at that, so every caller uses one value. This needs the MyApplication import, plus `kotlinx.coroutines.delay` for the toast.

For tests, the run harness needs to advance the main looper so that the delay actually elapses. A check should confirm three things: a toast is visible right after it is triggered and gone after a wait of about two seconds, both dialog buttons are found by their labels, and a wx=cancel or wx=deny answer produces a readable toast.